The student online classes screen has two adapter fields whose names do not match what they hold. The one called `classListAdapter` holds past classes, and the one called `pastClassAdapter` holds upcoming classes. Anyone reading the observers or the tests is easily misled about which list is which. Rename them so each name says plainly which list of classes it holds.

In `StdOnlineClassesFragment`, `classListAdapter` lazily builds a `PastClassAdapter` and is bound to `rvPreviousClass`. `pastClassAdapter` builds an `UpcomingClassAdapter` and is bound to `rvUpcomingClass`. The wiring itself is correct. Only the names are wrong, and one of them, `pastClassAdapter`, names the other kind of list. That is worse than vague. `UpcomingClassObserver` casts `fragment.pastClassAdapter.getValue()` to `UpcomingClassAdapter`, which reads like a bug even though it is not one. I'll rename the fields to `pastClassAdapter` for the `PastClassAdapter` and `upcomingClassAdapter` for the `UpcomingClassAdapter`, keeping each one's type, lazy setup and recycler binding as it is.

The order matters, because the name `pastClassAdapter` moves from one field to the other. Every caller has to be updated in the same change. If a caller is missed, the Java observers could compile against the wrong field and only fail with a cast error at runtime. Both fields are `@JvmField`, so the Java observers read them directly. `UpcomingClassObserver` and `PastClassesObserver` need updating, and so does `StudentOnlineClassTest`, which reads `items` from both adapters. That test should keep checking the same things: the English 10:00 entry shows up in the upcoming adapter, and the ended class with its duration and first-join time shows up in the past adapter. Other places that use the old names probably exist and still need a search.